Many of the app's test classes end with a hand-written teardown that sets every stubbed server answer back to nothing, one path at a time. This is tedious and fragile. If one path is missed, a canned response can leak into a later test. The download centre tests and the centre search tests also repeat the same steps to open a filter tab's popup, pick a choice and confirm it, and the search tests repeat the steps to type a query and submit it. I want the per-class cleanup gone and this repetition collapsed, so the tests stay short and easy to extend.

Right now the download centre test's tearDown walks LABELS, FILES and FOLDERS and answers each with null. It does the same for the POST to DOWNLOAD and for the GET of "/files/manual.pdf". The search, preview, share dialog, speak study, address list and Tencent publish tests each keep their own version of this list, and JoinCheckActivityTest does it through examDone. Each list has to mirror whatever setUp stubbed, so nothing keeps the two in step. I would rather have answers cleared once for every test than keep these lists. That reset has to live in the shared harness around AppHost's StubServer, not in each class. I still need to confirm it really drops answers between tests. In SpeakStudyActivityTest, setUp calls server.clear() after stubbing, so clear() probably only forgets recorded requests and is not the thing that resets answers. JoinCheckActivityTest keeps its tearDown, because resetting AAIClient's recognised text is unrelated and must stay.

For the repetition, the popup sequence is the same in both activities. It clicks a row of the given filter tab list, waits 300 ms, takes the popup's content view, clicks the label text and presses tv_labelFilter_confirm. Only the activity, the tab list id, the tab index and the label change. I'll make it a static helper on DownloadCenterActivityTest, since the search test already reaches into that class for LABELS and FILES. In the search test, a private helper will open the search screen, set the text and fire IME_ACTION_SEARCH, then return the activity.

The tests should assert exactly what they did before. They should check for filetype=3 after picking PDF, for the labels JSON after picking 店长, and for the search query string. Running the suites in one process will show whether any stubbed answer still carries over from one test to the next.